The two learning screens' web views let HTTPS article pages pull in plain-HTTP subresources. Those pages should load only subresources that match their HTTPS origin, and both screens should behave the same way so the article views stay consistent.

In `TujieActivity`, the web view's settings block sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` inside the `LOLLIPOP` check. The comment says this lets an HTTPS page load HTTP subresources. That is the behaviour we no longer want, and `XiangxingziActivity` has the same setting.

I'll switch both to `MIXED_CONTENT_NEVER_ALLOW` and reword the comment to match. I'm choosing this over compatibility mode because that mode still lets some HTTP content through, while the goal is to stop all of it. The version guard stays, since the setting does not exist below Lollipop. JavaScript and DOM storage stay on, because the loaded article relies on them to render. If the article probably pulls some images over HTTP, those will stop showing. That still needs a look in practice.

A Robolectric test should read the mixed-content mode from both screens' web views and check that it is `MIXED_CONTENT_NEVER_ALLOW`.